The language picker adapter does not build. It overrides adapter callbacks under short, unclear names such as c, t, i, g and h, and reads items through r. It imports its inflater helper from a package the project no longer uses, and it refers to the empty locale list through an unclear field. Its declared view holder type also does not match the parameter type its bind methods take. It should compile against the standard list-adapter API while keeping its current behaviour. That behaviour covers stable ids, submitting copies, TV versus mobile layouts, payload binding and instant language switching.

Right now LanguageAdapter extends ObservableListAdapter with LanguageViewHolder as its holder type. Its overrides, though, are named c, t, i, g and h, and g and h take a plain RecyclerView.ViewHolder. Item lookups go through r(position). Inflation calls ViewInflater.inflate from the helpers package. The "follow system" branch of the click handler passes LocaleListCompat.b to setApplicationLocales. None of these names says what it means, and the @Override annotations cannot be checked against the real callbacks. The neighbouring adapters, HoriEpgEventsAdapter, TimelineAdapter and ProfileAvatarAdapter, are being moved to the same readable surface, so this one should match them.

The fix is to use the standard names everywhere. Those are getItemId, submitList, onCreateViewHolder, both onBindViewHolder overloads, and getItem. The inflater import moves to util.support.ViewInflater and its call becomes inflateLayout, the same as in the other adapters. The empty locale comes from LocaleListCompat.getEmptyLocaleList(). The click handler's final refresh becomes fragment.adapter.submitList(fragment.buildLanguageList()). I still need to confirm that ObservableListAdapter exposes submitList and getItem under those names; it probably wraps ListAdapter.

The generic parameter needs a decision. The bind overrides take RecyclerView.ViewHolder, and onCreateViewHolder returns one. With LanguageViewHolder as the type argument they would not override the typed callbacks. One option is the route ProfileAvatarAdapter takes: narrow every signature to the concrete holder and drop the casts. The other is to widen the type argument to RecyclerView.ViewHolder and keep the existing casts. I'm widening the argument. HoriEpgEventsAdapter and TimelineAdapter do the same, the method bodies stay untouched, and only one holder type exists, so the casts cannot fail.

The behaviour has to stay exactly as it is. A null or empty list still results in super.submitList(null), which clears the adapter. A non-empty list is still copied item by item, including the selected flag, before it is handed on. This matters because DiffUtil compares old items against new ones; if the caller mutated shared instances, no change would be detected. The payload overload still rebinds from getItem(i) when the payload list is empty, and otherwise binds each payload as a full LanguageDataModel. getItemId still returns the model's id, so rows with equal ids count as the same item.

Other code is affected too. Any caller that used the old short name t to submit lists needs updating; the fragment's own refresh inside the click handler is one of them. I also need to check the rest of BaseLanguageFragment and any other users of this adapter. Every remaining import of the old ViewInflater packages has to move as well, since the helper now lives under util.support with the inflateLayout method.

For tests, the first check is that the module compiles with @Override satisfied on every callback. Beyond that, a test should confirm these points. submitList with a non-empty list stores copies rather than the same instances, and the selected flag is kept. Null and empty inputs both leave the adapter empty. getItemId returns the model id. onBindViewHolder without payloads binds the current item. Choosing the system-default row applies an empty locale list and then resubmits the rebuilt language list, so the selection mark moves to the chosen row.